Across the print code, the "Štampate sa pogledom ?"-style confirmation dialogs are handled by switching on the raw integers 0 and 1 returned from JOptionPane.showConfirmDialog. In the bank/employee list panel this happens six times, once per print action. Anyone reading the code has to remember that 0 means Yes (open the preview) and 1 means No (print directly), which is why some files carry explanatory comments. The case labels should say which button they handle, so the intent is obvious. Behaviour must not change.

Each print action in SpisakBankaZaposleniFrame asks the user through JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and stores the answer in dugme. It then switches on that value. Case 0 is the "SA POGLEDOM" path, which builds a PogledStampaJasper and calls pogledStampa with a JRViewer titled "Nalozi doprinosi...". Case 1 is the "BEZ POGLEDA" path, which prints without the preview. The same block repeats six times in this panel.

The code works. The trouble is readability. The bare literals 0 and 1 only mean Yes and No through JOptionPane's documented return values. Several sibling files add comments like "0 is YES, 1 is NO" to spell this out. The Swing API already provides named constants for these values, so the label itself can carry that meaning.

I'll replace case 0 with JOptionPane.YES_OPTION and case 1 with JOptionPane.NO_OPTION in each of the six switches. These constants are compile-time ints equal to 0 and 1, so they are legal switch labels and the generated branching is the same. I'm keeping the switch rather than turning each block into if/else on dugme. Changing the control structure would widen the edit across six nearly identical blocks and many files for no gain. It would also make it harder to see that behaviour is untouched.

I considered pulling the repeated "ask, then preview or print" logic into one shared helper. Many panels, including this one, clearly repeat it, so it is tempting. But that is a larger refactor with its own risks, and this change is about naming only, so I'll leave the structure alone. Cancel (2) and closing the dialog (-1) still match neither label in the blocks I'm editing, so they do nothing, exactly as before. I'm not adding a CANCEL_OPTION or CLOSED_OPTION case, because that would look like a behaviour decision. The existing SA POGLEDOM and BEZ POGLEDA comments can stay.

The same substitution belongs in every other panel that switches on a confirm-dialog result this way: ObrazacOd1Frame, KarticaOtkupaArtikalPanel, KarticaKdFrame, CmUlazPartnerPanel, PrometKooperantUsurPanel, and the rest. CmUlazPartnerPanel also uses the pattern for the "Kopirate račun ?" prompt, which is not about printing, so that one should be converted too. I'll search the project for switches on showConfirmDialog results that still use numeric labels so none are left inconsistent. Where a switch already has a default branch, that branch stays as it is.

A test should pin down that the mapping is unchanged. Yes opens the preview viewer, No goes to direct printing, and Cancel or closing the dialog triggers neither. A practical way is to route the dialog answer through a seam that can be stubbed, then check for each of the four return values which path was taken. At minimum, compiling and manually choosing each button in one converted panel confirms nothing moved.